On the home screen, pressing the keyboard's Done key on a task row can use the wrong title. The title is taken from whatever row was typed into last, not from the row where Done was pressed. A new row left blank can create a task that copies another row's name, and it does not show the "enter task name" warning. Done should create a task only from that row's own text, and should warn when that text is empty.

In UpdateTasksAdapter, every row's text watcher writes into the single adapter-wide field taskTittle. So it holds the text of whichever row's watcher fired last. The DONE handler checks taskTittle for emptiness and passes it to homeFragment.createTask. If rows above already have names, pressing Done on a fresh empty row can see a non-empty taskTittle left over from another row. It then creates a task instead of playing mPlayerError and showing the toast. The root cause is shared state standing in for per-row state.

The simplest fix is to read the row's own field, holder.itemBinding.tvDailyWorkoutConstant, both for the empty check and for the title given to createTask. The note still comes from mItemsList[position]. I could turn taskTittle into a per-position map, but the EditText already holds exactly the row's text, so a second copy adds nothing. I'll leave taskTittle in place and update its comment to say DONE no longer reads it, since other code may still use it. I'll also update the class doc. A test should seed two named tasks, add and name a third via Done, and check that exactly one task request goes out. It should then add a blank row, press Done, and expect the enterTaskName toast with no further request.